When the attribute proxy reloads data, it only refreshes project attributes and ignores attributes that belong to attribute sets. Those attributes are loaded at startup but are never refreshed, so they go stale or look missing. Reload should cover the same attributes as the initial load.

Right now reloadData asks only getAttributeController().getAttributes(projectId, null, null) for transferables. Its own comment admits that the attribute-set attributes picked up in initializeData are not fetched there. After a reload, the addedIds/updatedIds bookkeeping therefore only ever sees plain project attributes. Attribute-set attributes never get updated, and they may be treated as gone, depending on how the rest of the method handles ids it didn't see. The fix is to gather both sources into one list before processing. I'll copy the attribute-controller result into a mutable LinkedList<AttributeTransferable> and add getAttributeSetController().getAttributesByProject(projectId). The declared type has to change from the wildcard list so that addAll compiles.

I'm merging the sources rather than running a second loop so the existing add/update/remove logic applies to both unchanged. I'll also update the comment. One edge case still needs a look: the same id coming back from both controllers, which the HashSets would absorb for add/update. A test should reload with attribute-set attributes present and check that they stay and get updated.